The hotspot band handling in OurWifiManager uses bare integers for apBand: 0 for the 2.4 GHz path and 1 for the 5 GHz path. The same values show up in startSoftAp, startSoft5GAp, setWifiApConfiguration, setWifi5GApConfiguration, in the isWifi5GAp check, and in the comments that explain them. The unit test does the same, and it also compares the AP state against a raw 13. A reader cannot tell what these numbers mean without looking them up. The code and tests should say which band or state they mean, with no change in behaviour.

Right now startSoftAp and setWifiApConfiguration overwrite the caller's apBand with 0. startSoft5GAp and setWifi5GApConfiguration set it to 1. isWifi5GAp returns true only when the stored configuration's apBand equals 1, and returns false when there is no configuration or an exception is caught. The comments repeat the bare numbers too, such as "startSoft5GAp sets 1 instead" and "anything but 1". The logic is fine. The problem is that 0 and 1 only mean 2.4 GHz and 5 GHz to someone who already knows the framework's encoding, so a typo or a wrong guess would be easy to miss.

WifiConfiguration already defines named band constants, AP_BAND_2GHZ and AP_BAND_5GHZ. I'll use them in all five places and reword the comments to match. I don't want to add local constants in this class, because they could drift from the platform's definitions and would just be a second source of truth. Using the framework names keeps the values identical, assuming they are 0 and 1 as the current code implies, so behaviour stays the same. The side effect of writing into the caller's object is intentional and documented, and it stays as it is. The exact-equality check in isWifi5GAp also stays. Any other band value still reads as not 5 GHz.

The test needs the same treatment. It seeds the config with AP_BAND_5GHZ and asserts that startSoftAp still forces AP_BAND_2GHZ, which pins down the overwrite. It asserts that startSoft5GAp produces AP_BAND_5GHZ. It replaces the raw 13 with WifiManager.WIFI_AP_STATE_ENABLED, which means adding the WifiManager import there.